In a forum's home feed, the interest categories card never comes back from cache. Categories are saved when they arrive, but after the screen is rebuilt the card stays empty until the network answers again. The user-level feed does not have this problem. Each forum's cached data should also stay under that forum's own key rather than a mismatched one. Separately, the feed adapter no longer builds against the reorganised ad, follow, utility and card-holder classes around it. It needs to build again without changing what each card does.

The adapter mirrors every recommendation list into a cache through `buildCacheKey`. In home mode, with a `forumStatus`, that helper asks `CacheUtil.getForumCacheKey` for a forum-scoped key. Outside home mode it uses the user-level `CacheUtil.getCacheKey`. Every save and load pair goes through it except `loadCategories`, which calls `getCacheKey` directly. The comment there already admits the mismatch. In home mode `saveCategories` writes the forum-level key while `loadCategories` reads the user-level one, so forum categories never restore, and in a forum feed the card can even show the user's general categories. The fix is to route the load through `buildCacheKey` like its siblings, so both sides of every pair agree in both modes. The stale comment then goes away.

`getForumCacheKey` is also called with the forum id in second place and the key string third, both in the constructor for the topic cache and in `buildCacheKey`. As far as I can tell, the helper expects the key name before the forum id, so I'll pass the arguments in that order in both places. This changes the key strings, so existing forum-level entries written under the old order probably won't be found once. That costs a single cold load per forum, not corrupt data, and I accept it rather than keep reading keys built the wrong way round. It's worth checking that nothing else in the project still builds these keys in the old order, or the two sides will miss each other again.

Most of the remaining work is following the surrounding code after it was reorganised. The ad classes become `ForumAdManager` and `ForumAdController`. The manager no longer takes `setEnabled(true)` but `setAdsDisabled(false)`, which keeps ads on. The forum lookup fallback in `findForum` moves to `FollowChecker` in the follow package, matching its import elsewhere. The listener interface is now `DataChangeListener`. The empty checks go to `StringUtil.isEmpty`, which I'm using for lists and, in `getItemViewType`, for the topic image URL that used `isEmptyText`. I should confirm `StringUtil` has both overloads with the same null handling. The `CommonUtil` import stays, since other calls in the file may still use it.

The card binding needs the most care, because the holder API names changed and a wrong pairing would silently move a click onto the wrong control. The confirm-profile holder is now `ConfirmProfileInfoViewHolder`, and it has to change in both `onCreateViewHolder` and `onBindViewHolder` because the two switches must agree. The customize card's fields become `homeBg` and `close`. On the tell-friends card, the listener that takes the holder now goes on `close` and the one that takes only the card adapter goes on `button`. I want to double-check that this pairing is right. The people card now uses `setUsers` and `bindTitle`. Its dismiss listener goes on `getMoreIcon` and the share-all listener on `getSelectAllButton`. The forums card keeps `setData`, `setModel` and `getActionView`, which fits its holder, where the action view is the more icon that dismisses the card.

The numbered `FeedCardAdapter$N` listener references get replaced with the named listener classes. They take the same constructor arguments, so their behaviour shouldn't shift. The ad spacing logic in `addItemsWithAds` stays as it is apart from the type names.

For tests, the important one covers home mode. Save a category list through `saveCategories`, build a new adapter for the same forum, call `loadCategories`, and check the tags come back. A second adapter for a different forum should not see them, and the same round trip in user mode should still work. I'd also check that the topic cache key from the constructor and a `buildCacheKey` key for the same forum come out in the same form. On the UI side, a quick check should confirm each card's close, share and dismiss controls still fire the intended action.